The update screen still imports the FOTA types (agent/partner enum, extended FOTA listener, SPP link parameter, stage) from the old `libfota1562` packages. The SDK now exposes them from its split modules, so the screen needs to build against those and keep its update callbacks working.

Right now T10MUpdateActivity pulls AgentPartnerEnum, LorvevelFotaExListener1562, SppLinkParam and FotaStage from `com.lorvevel.libfota1562`. It also builds its progress listener as an anonymous subclass of LorvevelFotaExListener1562 and hands it to LorvevelUpdateMgr. LorvevelUpdateMgr is being moved to LorvevelFotaExListener, from `com.lorvevel.libfota`, in both of its listener fields and in both constructors. So the old listener type here would no longer match, and this file has to move along with it.

The fix is to repoint the imports. AgentPartnerEnum comes from `libbase.constant`, SppLinkParam from `liblinker.model`, and FotaStage and the listener from `libfota`. The listener field and the object expression become LorvevelFotaExListener. I'm leaving the overridden callbacks (onAgentChannelReceived, onProgressChanged) as they are. I still need to check that the new base class declares every method this object overrides, with matching signatures, because a renamed or missing hook would fail the compile. The check that matters is that the screen compiles, constructs LorvevelUpdateMgr, and still gets progress callbacks on the UI thread.